Many callback classes implement the raw Function1 type and declare invoke as returning Object, even though every one of them only ever returns Unit. Because of this, the compiler cannot check what they return, and callers get raw-type warnings. They should declare typed signatures that say they return Unit.

CheckAccountExistHandler implements raw Function1 and its invoke returns Object. It stores the account-exist response on the RegisterViewModel6 instance, and the comment says this happens even when the message is null or carries no data. It then hands the data to the wrapped callback. The result the caller gets back is probably Unit.INSTANCE, as in the sibling handlers, but I still need to check the return path. The raw type throws away the one fact every caller can rely on. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override.

I'm keeping the parameter as Object rather than Message<CheckAccountExistBean>. That leaves the existing cast inside invoke, and the erased bridge, working as before for any caller that passes a differently typed value. The other handlers, such as StringSink, EmptyListConsumer and MultiResultHandler, get the same treatment so they all stay consistent. A test should check that invoke returns Unit.INSTANCE, stores the message on the view model even when it is null, and still forwards the data to the callback.